The video picker has no test for a user changing their mind. If someone checks one video, unchecks it and then checks another, confirming should return the video that is still checked, not the one they dropped. I want a regression test for this in the community tests, so that a stale selection can't slip back in unnoticed.

`VideoNewSelectActivity` lists videos from the media store in a `GridView` (`video_new_select_gridview`). Each cell has a `checkbox`, and `btn_confirm_av` finishes the activity with the chosen video's `name` in the result intent. The selection is probably held as state that each checkbox's listener updates. The failure I want to guard against is an uncheck that leaves that state pointing at the dropped video, or a second check that gets ignored because something still looks selected. I'll use only the public UI surface (checkbox toggles and the confirm click) rather than reaching into the activity's fields, so the test survives refactoring of how selection is stored.

The test registers a `MediaStoreProvider` for the "media" authority and inserts "first.mp4" and then "second.mp4" as video/mp4. It starts the activity and waits until the adapter reports two items. It checks and unchecks position 0, checks position 1, clicks confirm, then asserts the activity is finishing and the result `name` is "first.mp4". This assumes the grid lists newest first, so position 1 is "first.mp4"; that ordering probably comes from the query's sort and is worth confirming. Calling `getView` with a null convertView builds fresh cells, so the listeners must be tied to the adapter position rather than to a reused view.